The binding classes look up child views through several different home-grown helpers. The one for the toolbar layout imports app.util.ViewFinder, while other bindings import views.ViewFinder or util.ViewFinder, and some call findChildViewById while others call findChildView. This means several copies of the same lookup logic that can drift apart, and readers can't tell which helper a binding depends on. We want every binding, including the toolbar layout's, to use the standard AndroidX view-binding lookup. Each binding's behaviour should stay the same: the same views are found, and a view that can't be found is reported the same way.

ToolbarLayoutBinding's bind method walks a labelled missingId block. For each view it sets id to a ViewIds2 constant, then calls ViewFinder.findChildViewById from app.util on the root. It casts the result to LinearLayout, or to Toolbar for the last lookup, and breaks out of the block if the result is null. The block covers headerLayout, contentLayout, footerLayout, leftLayout, centerLayout, rightLayout and toolbar. The other bindings that change alongside this one use a similar pattern, though EditListBinding nests if checks instead of a labelled block, and their ViewFinder lives in different packages. That spread of helpers is the real problem, not anything specific to this layout.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm keeping the explicit casts and the null checks as they are. One alternative is to consolidate on one of the existing in-house ViewFinder classes. That would still leave a private helper to maintain, and the other bindings are moving to the AndroidX one, so this file should match them. I also won't restructure the labelled block or reorder the lookups. The order decides which id ends up in id when a view is missing, so it should stay fixed.

Some existing comments still have to hold after the swap. One says a view found under one of these ids with the wrong type fails the cast with ClassCastException rather than NullPointerException. That depends only on the cast, which I'm keeping. Another notes that the toolbar id constant is shared with CameraBinding, so the message alone doesn't identify the layout. That doesn't change either. I still need to check that the androidx.viewbinding artifact is a dependency of this module. The app.util.ViewFinder class may become unused once all bindings switch, so whether to delete it needs a look at the remaining callers.

A test should bind a root that holds all seven views and confirm every field is populated. For each id, it should remove that view and check that binding fails with that id named, so the order and the id assignment are pinned. It should also put a non-LinearLayout under headerLayout and confirm the ClassCastException still occurs.